The fetching list view and its hierarchy and social siblings are hard to read. Variable names mislead or are misspelled: a long-press flag is called "letter press", an adapter is called a list, "entitiy", and snake_case animation and drawable names. The cell detail view is found by a bare number tag, and the hierarchy view hardcodes its page size. Several casts are redundant. I want these classes to read clearly, with shared values defined in one place, while list, selection, drill-down and animation behaviour stay exactly as they are now.

This is a readability pass, so the main rule is that nothing users can see may change. In the list view, `toggleRowLongPressSelectedMode` takes a boolean called `isLetterPressSelected`. That looks like a typo for long press, and it gets passed straight to `toggleSelectedLongPress`. `getBaseAdapter` keeps its result in `returnList`, yet the value is a `BaseListAdapter`, unwrapped from a `HeaderViewListAdapter` when one is present. The loop in `insertNewEntities` misspells its variable as `entitiy`. `addRowToTopWithItem` names its animation `top_to_down`, and `flashCellHighlightedAtPosition` names its drawable `red_back`, which describes a colour rather than the meaning. I'll rename these to `isLongPressSelected`, `baseAdapter`, `entity`, `slideDown` and `changedBackground`. Each is a local variable or a parameter, so callers don't change.

The more important fix is the magic tag. The lookup for the detail view calls `findViewWithTag(99999)`, and nothing at that line says what 99999 is or where it is set. I'll move it into the shared `Constants` class with a descriptive name and import that class here. One detail matters. `findViewWithTag` compares with `equals`, and the literal autoboxes to an `Integer`. So the constant has to be an `int` with the same value, not a `long` and not a string. Otherwise the `instanceof EntityCellDetailView` lookup silently returns null for every row. The code that sets this tag on the detail view still needs a look. If it also uses the literal, it should use the same constant, so the two sides can't drift apart.

The hierarchy view has the same problem in another form. When it drills into a new level it calls `fetchWithPagingForListView(new Paging(0, 20), nextList, false)`. I'll take the page size from `Constants` too and update the nearby comment. The constant must be 20, or the first page of a new level grows or shrinks. I considered a private field in the hierarchy view instead. A shared constant fits better, because other relation lists probably page in the same way, and `Constants` is already used for the tag.

Next are the redundant casts. In the hierarchy view, `activeParent` casts `parents.get(...)` to `GenericEntity`, the clicked row from `getItemForRow` is cast, and the result of `clicked.valueAs(GenericEntity.class, ...)` is cast as well. In the social list view, `listView.getChildAt(...)` is cast to `View`, which is what it already returns. Dropping these casts only compiles if `parents` is typed as a list of `GenericEntity`, `getItemForRow` returns `GenericEntity`, and `valueAs` is generic in its class argument. I expect that is true, and the compiler will tell me at once if not. I'm not touching the `(BaseListAdapter)` casts in `getBaseAdapter`, because they narrow a real adapter type.

Everything else has to stay exactly as it is. The 500 ms animation duration stays. The Handler delay stays tied to the animation's own duration. The top-insertion order stays, so the last entity still ends up first. The load-more check in the social view still compares against the second-to-last visible child and handles a null child the same way.

For tests, the key one is that looking up the detail view at a laid-out position still returns the `EntityCellDetailView` and not null. That test is what would catch a type or value mismatch in the tag constant. A second test should check that drilling into a hierarchy level requests paging from offset 0 with a page size of 20. It would also help to confirm that long-press toggling and `insertNewEntities` behave as they did before.